On the purchase plan form, picking a contract plan (cqprogcon) through a single row's own lookup does not behave like the bulk "import program contract" path. The list should leave out any contract plan already used on another row of the same plan. The chosen plan should land on the row the lookup was opened from. That row's project (purentryproject) should be filled from the plan's project. No other row should be touched. Without this, users can pick a duplicate that save then rejects, or they have to fill the project by hand.

The existing test seeds a contract-plan tree under project node 901, which maps to purprojectid 12. It imports plan 801 through importprogramcontract and then confirms that saving is cancelled with the tip that a contract plan is already used by a purchase plan of the same period. That covers the bulk import and the save-time check. It does not cover what happens when a user opens the cqprogcon lookup on one entry row. I need to look at the row-level F7 handling to see whether it filters out plans already on other rows and whether it sets the project when the pick comes back. The requirement suggests at least one of these is missing.

The fix belongs in the lookup path itself. Relying on the save check is not enough, because it only rejects after the fact. The row's F7 needs a filter that excludes the cqprogcon ids already present on other rows of entryentity. The pick handler has to write to the row the lookup was opened for, not the first or last row. It also has to resolve the project through the plan's group, the repmd_project_f7 node, to its purprojectid.

There are edge cases to handle. A draft plan, such as 802 with status A, probably must stay out of the list just as it is for import, so the filters should agree. The row that opened the lookup should not have its own current value excluded against itself. Other empty rows must keep a null project.

For the test, I'll add a third approved leaf plan, 803, under the same node. After the cancelled save, I add two rows, open the lookup on the second row, and pick the first entry. Because 801 is already on the first row and 802 is a draft, the first entry should be 803. So I'll assert that the row at index 1 holds 803 with project 12, and that the row at index 2 still has a null project. That needs an assertNull import. The test relies on entry order and on list order, so it pins down both the exclusion and the row targeting.